The blended text style in this content lambda is built with a project-local interpolation helper, StyleInterpolation.lerp, instead of the Compose library's own text-style interpolation. The blend between the start and end styles at the given fraction should behave exactly like Compose's standard text-style lerp, so animated text matches the rest of the UI.

Right now the lambda takes `this.start`, `endStyle` and the fraction `f`, blends them through `StyleInterpolation.lerp`, and then, when `hasOverride` is set, copies the result with the override color. The blend is the part I want to change. A hand-rolled lerp can differ from the library version in how it treats individual fields, and keeping it in step is extra upkeep. `TextStyleKt.lerp` takes the same three arguments, start, stop and fraction, and returns a `TextStyle`, so it drops in with no other edit here. It needs an import of `androidx.compose.ui.text.TextStyleKt`.

The override branch and its `copy$default` call should stay as they are, because the override color is applied after the blend either way. Other callers of `StyleInterpolation` probably exist elsewhere and need a look, whether they move over too or the helper is removed. A test should check that fractions 0 and 1 give the start and end styles. It should also check that a mid fraction matches the library result, and that the override color still replaces the blended color when `hasOverride` is true.